The booking confirmation view model no longer compiles against the current project. Its logger import and its notification-error import point at packages that no longer exist. It calls a reservation lookup and an error-message helper using parameter and method names that have since changed. It needs to build again without any change in behaviour, so the confirmation screen keeps working.

Today the view model imports `app.logging.Logger2` and `app.notification.NotificationSettingPermissionEnabledError`. It calls `getReservationDetails` with a `reservationCode` argument. When the switch is off, it calls `getErrorMessage()` on the notification error dependency. The logger and a few other shared types have moved across many files, probably to `app.logger.Logger`. The reservation use case and the notification messages type seem to have new signatures, with the lookup now taking `reservationId` and the messages class offering `cannotDisableMessage()`.

I import `app.logger.Logger as Logger2` and `app.torbero.mapper.NotificationMessages as NotificationSettingPermissionEnabledError`. The aliases mean the existing references in the body and the constructor can stay as they are, rather than renaming every use. This matches how the neighbouring view models handle the logger move. I still need to check that `NotificationMessages` exposes `cannotDisableMessage()` with the same return type, so the `run(mutableErrorMessage::postValue)` chain still type-checks. I also need to check that `Logger` offers the `AppLogger` member this file may rely on. The retry loop and `CachingStrategy.OnlineOnly` stay the same. A test should pin down two things. A disabled switch posts only the error message and shows no bottom sheet. The reservation fetch still passes the converted reservation code as the id.